The view-binding classes for several activity and item layouts, including the storyboard memes screen, don't compile. They refer to view ids through `R.Id`, but the generated resource class exposes ids under `R.id`. The bindings need to resolve their ids so that the app builds and the screens can bind their views again.

Right now `ActivityStoryboardMemesBinding.bind` assigns `id = R.Id.bg_iv`, `R.Id.ll`, `R.Id.ll_menu`, `R.Id.rv` and `R.Id.tv_edit` before each `findChildViewById` call. The generated resource class names its nested id class `id` in lowercase, so `R.Id` probably doesn't resolve and the file fails to compile. The fix is to spell it `R.id` everywhere. I'm not touching the lookup logic. The labeled `missingId` block, the order of lookups and the break on the first null are already correct, and only the first missing view gets reported.

The same mistake appears in sibling bindings: the video play, remove-audio, format, check-words and vip-menu item bindings. They need the same correction. In the check-words binding, `ViewBindings.findChildView` should also become `findChildViewById`, which matches what the others call. Other files probably have it too, so I should search the project for `R.Id` and `findChildView(`. The real test is a successful compile. After that, binding a layout with one view removed should still throw with that view's name.